DDL definitions that DDLService produces are broken in two formats. In XML mode the Properties element is not well-formed. The dataURL holds a bare ampersand before is4sup, and when more than one column is flagged as a sort column, each one writes its own sort attribute. A standard XML parser rejects that output. In JS-object mode a dictionary DDL never closes its ddl_cols array and ends with sort_cols:'value''. Both outputs should parse cleanly. The XML should carry one sort attribute listing every sort column, comma-separated, so grid and list clients can read these definitions.

In the XML branch, props is built as one string. The dataURL is put together from "DDLDatas.do?method=get", the capitalised code, and "&is4sup=true". The raw & is not escaped, so the attribute value is invalid XML. Inside the column loop, every column whose issortcol is "true" adds its own sort="..." to props. Two flagged columns therefore give duplicate attributes, which is also a parse error. I change the & to &amp; and collect the codes into a local sortCols string, joined with commas. After the loop I write a single sort attribute, and only when sortCols is non-empty, so a grid with no sort columns has none. A parser then hands the client back "DDLDatas.do?method=getT29cust&is4sup=true" and "cust_code,cust_name". A partial fix would not be enough, because either fault alone still breaks parsing.

In the object branch, sb.append("]") sits inside the non-dictionary side of the if. The dictionary side emits its fixed key/value columns but never closes the array. It also sets strSortCols to "value'", and the later append adds another quote to that. I move the closing bracket after the if/else so both branches share it, and I drop the stray quote. This is cleaner than duplicating the bracket in each branch. The non-dictionary output should come out unchanged by the move, because the bracket is still appended before the data_col, disp_col and sort_cols parts.

A test should insert a tree DDL with two sort columns and a dictionary DDL. It should check the exact object strings. The dictionary one must end with sort_cols:'value'} and have a closed ddl_cols array. The test should also parse the XML with DocumentBuilderFactory and assert the dataURL, sort, isTree and width attributes. An unknown code should still yield an empty string. An empty ddlCode still throws on substring, but that is outside this fix.